Several tests check for expected exceptions with hand-written try/fail/catch blocks, or with private helpers that wrap the call. These are verbose, easy to get subtly wrong, and inconsistent from file to file. Expected-failure checks should use JUnit's standard built-in assertion, so each one reads as a single clear statement.

In the logging handler test, faultsAreLogged calls client.pay("fail now") inside a try block, calls fail("expected a fault") after it, and swallows the SOAPFaultException in an empty catch. This works, but it is four lines of ceremony for one idea. Other test classes repeat the same pattern, and some hide it behind a local assertFails helper built on Callable. JUnit 4's Assert.assertThrows says the same thing directly: it fails if nothing is thrown or the wrong type is thrown. I prefer it over keeping or sharing a custom helper.

Here I replace the block with assertThrows(SOAPFaultException.class, ...). The static import of fail is no longer used, so it goes and assertThrows is imported. The log checks after the call stay as they are, so the test still requires that the fault appears in the OUT log. Because assertThrows needs JUnit 4.13 or later, the project's JUnit version still needs a check. The test name and behaviour do not change.